The job-submission code copies the print-job operation code into a short-lived local variable that is used only once before building the IPP request header. It should pass the operation code straight to the header builder, so the request-building sequence reads more directly.

When the method builds its IPP request, it allocates an 8 KB direct buffer. It then appends the operation, the printer-uri, the requesting-user-name and the end tag, in that order. Before doing so it stores IPP_PRINT_JOB in a local short, operationID, which is read only once, in the IppTag.getOperation call. The variable adds nothing. The operation is never chosen at runtime, so the local only suggests flexibility that does not exist.

I will pass IPP_PRINT_JOB directly and drop the local. The header order and the values stay the same. IPP_PRINT_JOB is probably already a short, which would keep the getOperation overload resolution the same, but I need to check its type before relying on that. The rest of the cleanup goes into the other files. A test should confirm that the encoded request still starts with the print-job operation and keeps its attribute order.